The list page size of 10 is hardcoded separately in every screen that pages through server data, including the team allocation list. Changing it means editing each screen by hand, and screens can drift apart. All paged lists should take their size from one shared place.

In the team allocation activity, the request map for the group list is built with ac_id, team_id and page, and then a literal "10" as pagesize. The same literal appears as a string or as 10+"" in many other list screens: counselor list, my team list, visitor register, news, messages, merchants and others. Nothing ties these together. I plan to put the value on CommonData as PAGE_SIZE, import CommonData here and build the parameter as "" + CommonData.PAGE_SIZE, so the request still sends a string form value. A per-screen constant would leave the duplication in place.

The page counter logic is unchanged. Any "is this the last page" checks that compare a result count with 10 still need a look, and so do comments that assume 10, such as the ones about page 3 covering rows 21 to 30. A test should check that the form sends pagesize equal to the shared constant and that loading more advances page correctly.